The event classes that report whether the image viewer is showing (MessagePicIsShow, MessagePicIsShow2, MsgPicIsShow) keep their flag in a field named b, read with isB() and written with setB(). Nobody can tell what that flag means without reading the callers. The flag should have a descriptive name, and every poster and subscriber should keep working the same way.

Each of these three event classes holds one boolean named b, with isB() and setB(). Callers such as Fragment_mate1, Fragment_mate2, Fragment_mate3, Fragment_mate_find_mate and SelfHistoryActivity call setB(true) when the ImageWatcher state is 3 and setB(false) when it is 4. They also post false after handleBackPressed in their close handlers. Subscribers like TopicActivity and Topic3Activity copy isB() into their own isShow field, and onBackPressed reads it. The flag means "picture viewer is showing", so I am renaming the field and accessors to show, isShow() and setShow(). I am not replacing the classes with constructors or a shared base type, because a plain rename keeps the change mechanical.

This is a pure rename, so the values posted and the conditions they are posted under stay exactly as they are. Every call site has to move together or the build breaks, including files beyond those I have listed, so I will search the project for isB and setB. The javadoc in MsgPicIsShow mentions setB and needs updating too. The check that matters is that the project compiles and the back-press handling behaves as before.